The Skinner entity's scream-sound code spells out the client game class by its full package name each time it plays or stops the scream. That is verbose and out of step with the rest of the file. References should be shorter, and the sound should behave exactly as it does now.

Two places in TheSkinnerEntity reach the client sound manager through the fully qualified net.minecraft.client.Minecraft. The first builds the scream sound instance, stores it in activeScreamInstance, and passes it to m_120367_ through m_91087_().m_91106_(). The second runs when the client side holds a non-null activeScreamInstance: it passes the stored instance, cast to SoundInstance, to m_120399_ and then clears the field. Both sit inside try blocks that swallow any exception. I only want to shorten these references to the simple name Minecraft. The method calls, arguments, null check, cast and exception handling all stay as they are.

For the simple name to compile, the file needs an import of net.minecraft.client.Minecraft. I still need to check that it is there and add it if not. I also need to confirm that no other type named Minecraft is imported, or the name would resolve to the wrong class. An import is resolved at compile time, so when the client class gets loaded should not change compared with the fully qualified form. A check should confirm that the file compiles, that the scream still starts while the entity is screaming, and that it still stops when the entity is removed.